Asking the server for the app configuration fails before any request goes out. Calling AddressApi.appConfigInfo with a field map should send those fields as a form POST to Configure/AppConfigInfo and return the AppConfigInfo, without changing how callers pass their map.

The service interface declares appConfigInfo with a `@FieldMap Map<String, ?>` parameter. Retrofit refuses parameter types that contain a wildcard when it builds a service method. So the call probably throws as soon as the method is invoked, and no request ever goes out. The fix is to declare the parameter as `Map<String, Object>`. The public static appConfigInfo still accepts `Map<String, ?>`, like getAddressList does, so existing callers keep compiling. A `Map<String, ?>` cannot be handed straight to a `Map<String, Object>` parameter, so I copy it into a `new LinkedHashMap<String, Object>(map)`. That keeps the caller's key order in the form body and avoids an unchecked cast.

A null map now fails in the copy constructor rather than inside Retrofit. Either way it is an error, so that is acceptable. The other service methods that take field maps still need a look for the same wildcard, getAddressList's in particular. A test should call appConfigInfo with a small map and check two things: that it does not throw when the service method is created, and that the fields reach the server as form fields.